The "current time" helper goes by different names in different places, such as BundleUtils.currentTime, currentMillis, getCurrentTime, currentTimeUtc and currentDate, and it is imported from several unrelated packages. Timestamp code is hard to follow and keep consistent as a result. We want one BundleUtils in one package, with one clearly named current-time call used everywhere.

This file stores the moment the subscription-expired paywall is shown by calling setLastSubscriptionExpiredShown(BundleUtils.currentTime()). It imports BundleUtils from app.utils. Other callers reach similarly named helpers through app.clock, utils, util, app.bundle, storage, helpers and c7. They call them currentTime, currentDate, currentTimeUtc, currentMillis, getCurrentTime and defaultDateMillis. The name currentTimeUtc versus currentDate suggests the helpers might differ, but every caller treats the result as epoch milliseconds: subtracting it, comparing it, storing it as a Long, or building a Date from it. So I will point every import at bundles.BundleUtils and name the call currentTimeMillis, which says exactly what comes back.

Keeping one of the existing spellings as an alias would also work, but it would keep the ambiguity I am trying to remove. In this file the ordering matters and must not change: the shown time is saved and the pending flag is cleared before the activity starts. The remaining unshown callers still need a look so that no stale import is left. A test should pin down that the value stored by setLastSubscriptionExpiredShown is a millisecond timestamp close to System.currentTimeMillis().